The browsing tests open the home screen directly, as the greeting screen would, without anyone signed in, so they never exercise the real path of a user logging in with the backend running. The tests should reach home by signing in through the login screens. Tests that save diaries first still need a way to reopen home and see them.

Right now Browse.home() builds MainActivity with Robolectric from an Intent carrying flags 603979776. That skips login entirely, so no user session or backend is involved, and newer tests such as a backup test need a signed-in user whose data belongs to them. I'm changing home() to start backend.BackendServer and return LoginSteps.signIn(), which gives the home screen the login hub opens. The alternative would be faking a session before launching MainActivity directly, but going through the login screens is closer to what users do.

Some tests save diaries and then expect home to show them on first render. Those tests now have to sign in first, because saving probably depends on the session. After that the home screen must be rebuilt so it shows what was saved. So I keep the old direct launch as reopenHome(). DiaryMonthOverviewTest and the home-wall test in DiaryListTest call home() first and reopenHome() after saving; DiaryListTest's widget test only calls home() before saving. SearchDiaryTest and TimeMachineTest just sign in before saving and navigate from that home. The tests should confirm that saved diaries appear after sign-in.